Onboarding's Done button on the teams step has to save the chosen leagues and teams, then move on to the main screen. FavouritesViewModel still depends on the old mapper repository types, so it no longer fits the other favourites view models or the dependency setup. Bring its dependencies into line so the onboarding flow works end to end.

FavouritesViewModel takes a LeagueRepository and a TeamRepository from the mapper package, plus a FontHolderWrapper it stores as favouriteStore. FavouriteLeaguesViewModel already gets its leagues source as domain.Settings, and its mapper holder is moving to app.mapper.ItemMapperHolder. So the old mapper types are probably going away, and this view model has to take the domain types too: Settings for leagues and Locator for teams. I am keeping the field names leagueRepository and teamRepository. That leaves the code that reads them, such as LeaguesTeamsCombineCoroutine, without changes, as long as it only calls methods the new types also provide. I still need to check that.

The Koin definition that builds FavouritesViewModel has to supply Settings and Locator in the new constructor order. The OnboardingActivity initializer resolves it through resolveViewModel. A test should check that Done with a successful save opens the main screen and finishes onboarding. It should also check that a failed save shows a toast and leaves onboarding open.